The life-service special screen is only tested at the default window size. Nothing checks that it works on a small phone, where the top and bottom bars leave little room between them. At such a window, the banner and the menu grid should both be visible. Scrolling the shop list past its header should bring the first shop in the user's city into view under the bars, with its name shown. The test for this screen should cover that case, so small devices don't regress unnoticed.

The test for BusinessSpecialActivity sets the Area preference to Chongqing and opens the special. It waits for the menu GridView to get an adapter with two entries, then clicks the first menu item and checks that BusinessListActivity starts. It never looks at whether anything is actually visible, and it runs at Robolectric's default screen size. So a layout where the bars cover the list or its header on a short screen would still pass.

I plan to pin this test to a small window with a Config qualifier of w320dp-h470dp, and to assert visibility at three points. First, the list and the menu are both reachable as the screen opens. Then I call setSelection on the list at getHeaderViewsCount(), which scrolls past the banner and menu headers to the first real row. After that, the list and that row's tv_name are reachable, and the name reads "山城火锅(解放碑店)".

For the visibility check I will reuse the existing reachable helper from ShopJobs. I take it to mean "on screen and not hidden by the bars", but I still need to confirm that against its code. Reading the row's text goes through Jobs.text. Two things probably need a look first. One is that the fixture data puts that shop first for 重庆市. The other is that list.getChildAt(0) really is the data row after setSelection, since header views are not recycled once they scroll out of view. The menu click and the intent check stay the same. If the layout doesn't fit at that height, the right fix is in the layout, not a weaker test.